The debug-menu view models, remote config among them, are out of step with the shared MVI base class. The base class now takes the intent type as well as the state type. The remote config screen still declares only its state. It still types its intent stream as untyped MviIntent paired with Any?, and its error callback still uses the old repository error type. The screen should compile against the current base class and its error model, and it should get typed intents and state like the other debug screens.

RemoteConfigViewModel extends MviViewModel with only RemoteConfigViewState as its type argument. Its processedIntents override receives Flow<Pair<MviIntent, Any?>>, so each intent arrives as the generic marker and the second element of the pair is untyped. The LoadRemoteConfigInfoUseCase is built with onLoading, onSuccess and onError lambdas. Each lambda replaces remoteConfigInfo through stateModifier. The onError lambda takes a RepositoryError. The base class now seems to be generic over intent and state, and the error model seems to use ErrorData. The sibling view models (DebugLoginViewModel, FeatureFlagListViewModel, DeviceInfoViewModel, FcmViewModel) are being moved to the same two-parameter form, so this one has to follow.

The fix stays small. I declare the superclass as MviViewModel<RemoteConfigIntent, RemoteConfigViewState>. The override signature becomes Flow<Pair<RemoteConfigIntent, RemoteConfigViewState>>, which matches the pattern the others use. I swap the RepositoryError import and lambda type for ErrorData. I don't add adapters or keep the old single-parameter form alongside, because the base class defines the contract and every subclass changes with it. I leave the use case's callback names alone; they already read onLoading, onSuccess and onError.

The body stays the same. The increaseCounter call is unchanged, and so is the onStart plus take(1) handling, which still means only the first load intent does anything. I still need to check that RemoteConfigIntent is the intent type this view model's intents actually use. I also need to check that the use case's onError signature now hands over ErrorData. A test should pin down two things. First, a single load moves remoteConfigInfo from Loading to Success, or to Error carrying the ErrorData. Second, a second load intent produces no further state change.